ChatActivity does not build against the classes and libraries the project actually uses. It imports FontContextWrapper from a package that does not exist. It calls unreadable single-letter methods on the scroll button and the support action bar, and it asks chat messages for an id accessor that the message model does not seem to offer. Several sibling activities have the same action-bar problem. The chat screen should compile and behave as intended: finding messages by id, showing and hiding the scroll-to-latest button, opening replies, and showing the Up arrow with no title.

Right now ChatActivity mixes readable code with calls I can't map to anything real. In onCreate, getSupportActionBar().a(true) and b(false) sit right after setSupportActionBar. Inside the scroll listener, scrollFab is asked e(), c() and d(), and scrollToLatest calls d() too. The import points at com.fonts.context for FontContextWrapper. None of these resolve, so the file fails to compile. The surrounding logic does make clear what each call is meant to do. The scroll listener checks whether the button is hidden before showing it past a threshold of 20 items. Its upward branch hides a button that isShown() reports as visible. So e() is isHidden(), c() is show() and d() is hide() on the scalified ActionButton. On the action bar, the usual pair after setting a toolbar is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The Up button comment in ChatTopicsActivity says the same thing.

The message lookups are the other blocker. hasMessage and indexOfMessage compare getId() against messageID, and the reply handler parses getId() into the id_parent extra and stores it in replyToName. The message model exposes getName(), getGender() and getPhone(), and the code already reads the topic name from getGender() and the user name from getPhone(). So the message id is probably carried in the name field. I'll switch those uses to getName() and update the javadoc on hasMessage so it no longer says getId(). The field naming is odd. Renaming the model's accessors would touch far more code than this fix needs, so I'm leaving the model alone and keeping its existing accessors.

I could add wrapper methods or an alias import so the short names keep working. That would only hide the real API, so I'm calling the library methods by their own names. The font wrapper import just moves to com.fonts.wrapper. I still need to check that this package actually holds FontContextWrapper and that attachBaseContext uses it unchanged.

Behavior should stay the same. hasMessage still returns false and indexOfMessage still returns -1 when messages is null. A message whose getName() is null would still throw in equals, exactly as getId() would have, so I'm not adding handling for that here. The reply path still calls Integer.parseInt on the id, which assumes a numeric string. The same action-bar fix applies in ChatSubTopicsActivity, ChatTopicsActivity, FeedbackUsersActivity, ImageActivity, EditTopicActivity, FeedbackActivity and UserActivity. ImageActivity also needs setHomeAsUpIndicator. A few of them extend an unclear d_2 base class that should be AppCompatActivity. UserActivity's single-letter image-loading chain should become Picasso's load, fit, centerCrop and into, with onSuccess and onError callbacks. FeedbackActivity's popup should become EmojIconActions.

For tests, I'd pin indexOfMessage and hasMessage on a small list: a matching id, a missing id, and a null list. The scroll test should check that the button appears when scrolling down with more than 20 items left and is hidden again near the bottom or on scrolling up. A third check should confirm that opening ChatActivity shows the Up arrow without a title. A reply with a nonzero parentId should launch a ChatActivity whose id_parent is the tapped message's numeric id.